The onboarding fragments use confusing names. In the address screen, a Button field is called `mNextFragment`. Inside its click handler, a local ThermoFragment uses the same name and hides the field. The login token field and the registration request string are misspelled. The same Button-named-as-fragment pattern appears in the user-info screen. Other screens have similar problems: an oddly cased Next button, an abbreviated handler name, and fragment locals with a field-style `m` prefix. I want these names to say what they hold and be spelled correctly, consistently across the screens, with no change in behaviour.

In AddressFragment, `mNextFragment` is the Button found by `fragment_address_thermoButton`. It starts disabled. It is hidden while saving so a second registration thread cannot start, and shown again only if registration fails. It is enabled or made visible once street, city, state and ZIP are filled. Deep inside the click handler, a local `ThermoFragment mNextFragment` is created, given the `isNewUser` bundle and passed to `transaction.replace`. That local hides the field for the rest of its block. A reader can easily mistake which object is meant, and a later edit in that block that tries to touch the button would silently hit the fragment instead.

The same file also has spelling errors. `tolken` holds the result of `API.checkLogin`. It is set to null, then assigned. A null value marks the user as existing. A non-empty value makes `flipView` build the autologin URL from `user.email` and the token. `xmlRequqest` is the registration payload, built once and resent on each of the up to 12 attempts.

My plan is plain renames. The Button field becomes `mNextButton`. The ThermoFragment local becomes `nextFragment`, without the `m` prefix because it is not a field. `tolken` becomes `token` and `xmlRequqest` becomes `xmlRequest`. I could rename only the local to remove the shadowing. But the field would still be a Button called "fragment", and the user-info screen has exactly the same field and local pair. Fixing one screen and not the other would leave the inconsistency I'm trying to remove. So I apply the same names in the other screens too. UserinfoFragment gets `mNextButton` and `nextFragment`. ThermoFragment's `mNextbutton` becomes `mNextButton`. In SwitchToNetFragment, `hndlr` becomes `handler` and its `Fragment mNextFragment` locals become `nextFragment`.

The subtle part is the shadowed scope. After renaming, every mention inside the transaction block has to point at the fragment (`setArguments`, `replace`). Every mention elsewhere has to point at the button. That includes the visibility calls in `refreshScreen`, the failure path posted to the main looper, the `setText("Register Thermostat")` for non-billing types, and the text-watcher checks. If I miss one of the local's uses, it will not compile against a Button. If I wrongly rename a button use to the local, it will not compile either, so the compiler catches most mistakes here. The `token` rename has to cover both the background-thread assignment and the read in `flipView`, since they share the field.

Some things must not change. The layout ids, the bundle keys `isNewUser` and `addressType`, the "Register Thermostat" text and the retry logic all stay as they are. The names I'm changing are private fields and locals, so no other class should refer to them. I still need to check for any reflection, view-binding or shrinker configuration that names these fields as strings, and for other files with the same patterns.

No behaviour should change, so a test should pin down the existing flow rather than the names. On the address screen, Next stays disabled or invisible until all four fields are non-empty and then becomes enabled and visible. It disappears when saving starts and comes back with the status message if registration fails. A non-empty token leads to the autologin URL, and a null one marks the user as existing. Tapping Next on the user-info screen should still open the address screen with `addressType` set to "billing". A clean build is the main check that the shadowing is fully untangled.